The parsing helpers in Pop3Command that turn STAT-style and UIDL-style reply lines into Pop3ReplyInfo objects are wordier than they need to be. They use split declarations and temporary variables that are returned right away. Tidy them so they read more directly, without changing what they return.

Both parseStatus and parseUID declare a StringTokenizer on one line and assign it on the next. They also build a Pop3ReplyInfo into a local named msgInfo, leave a blank line, and only then return it. Neither the split declaration nor the temporary adds anything. I'll merge the tokenizer declaration with its initialization and return new Pop3ReplyInfo(num,size) and new Pop3ReplyInfo(num,id) directly. This is a readability cleanup, not a fix.

The checks stay exactly as they are: the early returns when the tokenizer has no more elements, and the NumberFormatException catch that returns null. I could factor out the shared tokenizer setup between the two methods. That would make this more than a tidy-up, so I'm leaving it. No other files are being touched alongside this. Existing tests of the parsing should still pass: a valid line gives the same num and size or id, and a malformed number still gives null.